The image display options are built through calls with opaque single-letter names such as a(true), b(int) and c(int). Nobody can tell at a glance which placeholder or caching behaviour each preset turns on. The app is moving to the standard Universal Image Loader package, and that package does not offer those names, so this setup will no longer compile. Every preset (flash screen, big picture, normal, screenshot, big screenshot, icon) should be written with the library's descriptive builder methods. Each one must keep exactly the placeholders, caching, scale type and rounded-corner radius it has now.

Right now the static setup builds six DisplayImageOptions presets. Each starts from bitmapConfig(Bitmap.Config.RGB_565) and then chains overloaded calls whose meaning depends on the name and the argument type. a(true) and b(true) take booleans. a, b and c each take the same R.drawable.egame4g_picture_default resource. Some presets then add an imageScaleType or a RoundedBitmapDisplayer. The corner radius is either the dp_8 dimension or 5 * imageDensity, where imageDensity is densityDpi / 240. None of that numeric or displayer logic needs to change.

The push for this comes from the application class. It is moving its imports to com.nostra13.universalimageloader.core and building its ImageLoaderConfiguration with threadPoolSize, denyCacheImageMultipleSizesInMemory, memoryCacheExtraOptions and tasksProcessingOrder. Once that package is the one on the classpath, the single-letter builder calls here have nothing to bind to. This file has to speak the library's real API too. Its own imports for DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer probably need the same package move. I still need to check that, and any other class that imports from the old package.

The mapping has to be exact, or the app quietly loses caching or shows the wrong placeholder. I read it from the pattern the presets share and from the library's builder. The boolean a(true) is cacheInMemory(true), and the boolean b(true) is cacheOnDisk(true). The three drawable setters follow the library's own order: a is showImageOnLoading, b is showImageForEmptyUri, and c is showImageOnFail. The overloads only tell apart by parameter type, so I check each call's argument: boolean or resource id. The name alone would mislead me, since b means empty-URI placeholder in one place and disk cache in another.

I am translating call for call and not folding the presets into a shared base builder. That keeps the existing differences visible and intact. BIG_PIC_OPTION has no memory-cache flag today, so it still gets only cacheOnDisk(true) along with EXACTLY_STRETCHED. SCREENSHOT_OPTION_BIG and ICON_OPTION never set the loading placeholder, as the existing comment notes. They keep only showImageForEmptyUri and showImageOnFail. A common helper would risk adding memory caching or a loading image where there is none now, and that is a behaviour change I am not asked to make. FLASH_SCREEN_OPTION keeps no displayer. NORMAL_OPTION keeps the dp_8 rounding, and the two screenshot presets and the icon keep the 5 * imageDensity radius.

A few edge cases are worth a second look. The density-based radius is cast to int after the multiplication, and I leave that untouched, so low-density screens round exactly as before. Order within the chain does not affect the built result, but keeping the same order makes it easy to check each line against its old form. I also confirm that every call to build() is still present, including the one in BIG_PIC_OPTION that sits on its own line.

A test should build each preset and assert its resulting settings. That covers whether memory caching and disk caching are on, which of the loading, empty-URI and failure images are set, the scale type for the big-picture preset, and that a rounded displayer is present where expected. The most useful checks are the negative ones. BIG_PIC_OPTION should not cache in memory, and SCREENSHOT_OPTION_BIG and ICON_OPTION should have no loading image. Those are the spots where a careless mapping would slip.